In CalendarFragment, several comments point to methods by placeholder letters such as "a", "b" and "d" instead of their real names. Examples are the note on the "monthInt" key and the precondition on showMonth. A reader can't tell which lifecycle methods write and read the stored month. The comments should name the actual methods so the coupling is clear and safe to maintain.

The month offset moves through three places under the "monthInt" key. onCreate reads it from the arguments, onSaveInstanceState writes it, and onCreateView reads it back when a saved state is present. That read overrides what onCreate set. The comments describing this refer to "d", "a" and "b", which don't match any method names here, so the warning about renaming the key in only one place has lost its meaning. From the code, "d" probably means onSaveInstanceState, "a" onCreateView and "b" onCreate. The showMonth note says its views must be bound by "a". That fits onCreateView, since that is where the views are inflated.

I'll fix only the comments and leave the code alone. Replacing the literal key with a shared constant would also prevent the rename mismatch, but that is a behaviour-neutral refactor outside this task, and the comment would still be needed to explain the read order. No behaviour changes, so there's nothing new for a test to pin. Any existing save-and-restore check on monthOffset should keep passing unchanged.